The main screen's setup code in MainActivity is hard to read. Layout managers are built with a bare number for orientation. Every findViewById result is cast even though the call is generic. A Bundle with an "item_name" entry and an "is_daily" preference lookup are created and never used. The item animator is cast through a throwaway local. I want initData and initViews cleaned up so they say plainly what they do, with the same behaviour on screen: same vertical lists, same banner, same listeners, same alarm setup. This matches the tidy-up going on in the other activities.

Right now MainActivity.initData gives mData_rv a LinearLayoutManager built with the literal 1 for orientation. initViews then replaces it with a LinearLayoutManagerWrapper, also built with 1. A reader has to know that 1 means vertical. The title, banner container and settings icon lookups each cast the result of findViewById to TextView, ViewGroup or ImageView. With the generic findViewById those casts are redundant. initViews also builds a Bundle named params, puts "item_name" → "Main Screen" into it, and reads "is_daily" from LanguageStore prefs into val. Neither value is used anywhere in the method, so both are dead code. Disabling change animations goes through a local SimpleItemAnimator variable called callback, which adds nothing over casting inline.

The plan is to stay behaviour-neutral. I use LinearLayoutManager.VERTICAL in both layout-manager constructions. I'm assuming LinearLayoutManagerWrapper passes its orientation straight to LinearLayoutManager, which probably holds, but I'll check. I drop the redundant casts, delete the unused Bundle and the unused "is_daily" read, and fold the animator cast into one call guarded by the existing instanceof check. I leave the double setLayoutManager alone, first in initData and then in initViews. Merging it would mean reasoning about BaseActivity's call order, which is out of scope for a readability pass. The odd single-line layout with setEllipsize and setFocusable on one line also stays as it is.

Edge cases are few. The "is_daily" read has no side effects, since it is a plain getBoolean with a default, so removing it cannot change preferences. The "is_alarms_set" branch and its store.editor.commit() stay untouched. Dropping the explicit casts only works if the compile SDK has the generic findViewById. The other activities being cleaned up the same way rely on that too, so it should hold. Removing the Bundle might leave imports or references unused, so I'll check whether anything else in the file still needs them.

There's little for a test to assert beyond equivalence. The main list lays out vertically with change animations off. The banner container still gets BannerAdManager.showByPriority. The from-language, to-language, swap and settings controls keep their click listeners. On first launch the alarms are scheduled and "is_alarms_set" ends up true.